DesignImageView crashes when it builds its preview bitmap from a drawable that has no intrinsic size, such as a solid color or shape. That drawable reports -1, and Bitmap.createBitmap throws IllegalArgumentException for it. The preview should still be produced for such drawables instead of crashing.

In this method I read width and height straight from previewImageDrawable.intrinsicWidth and intrinsicHeight. The existing comment already says they must be positive, but nothing makes them so. A drawable with no intrinsic size returns -1, and passing that on to Bitmap.createBitmap throws IllegalArgumentException. That probably happens on the non-BitmapDrawable branch, where a bitmap gets created from these values. The fix is to coerce each value to at least 1 with coerceAtLeast(1). A 1×1 fallback is a minimal valid canvas and keeps the rest of the path unchanged. I could instead skip the preview or use the view's measured size, but that would add branching, and the view may not be laid out yet.

Zero is also rejected by createBitmap, so clamping to 1 covers it as well as -1. Whatever uses width and height later in the method should be checked. If a BitmapDrawable's bitmap is used directly, those values may barely matter there.

A test should give the method a ColorDrawable and assert that no exception is thrown and that a bitmap of at least 1×1 results. It should also check that a normal bitmap drawable keeps its real dimensions.